Tapping the Request tab in the main screen's bottom bar does nothing useful. It should open the request menu as a dialog over whatever screen is showing. From there employees can pick the kind of request they want to file, such as a leave request.

Right now selectTab in MainActivity switches on the tab id with only a default branch, so fragment stays null and the Request tab has no effect. The request menu belongs on top of the current screen rather than swapping out the container's fragment. So for tab id 2 I'll show a RequestDialog through startDialogFragment and return early. Falling through to the fragment-replacing logic after the switch would replace or clear the current screen. I'm assuming tabRequest maps to id 2 and that startDialogFragment shows the dialog under the tag "dialog". Both still need a check.

A Robolectric test should sign in, click tabRequest, and find a RequestDialog under the "dialog" tag. It should also check that tvCommend is hidden for a regular user, since commending is admin-only. Finally, tapping tvLeave should leave a RequestLeave fragment in R.id.container.